On the scatter data set screen, pressing submit disables the button and shows a loading indicator. If the remote service instance is unavailable, or the request returns a success code but no usable result, the screen stays stuck: loading keeps spinning and the button stays disabled, so the user cannot retry without leaving. Every outcome that does not close the activity should hide the loading indicator and re-enable submit.

Before launching the request, the submit handler sets `tvSubmit.isEnabled` to false and shows `loading`. The comments say only the failure branch turns them back. Inside `lifecycleScope.launch`, `MqPickerValueListener.getInstance()?.let` skips everything when the instance is null. In the zero-dehumidify path, an inner `?.let` finishes the activity only when its receiver is non-null. A nonzero dehumidify shows thermopenetration and restores the UI. That leaves two silent paths, a null service instance and a successful response whose inner value is null, and both leave the screen locked.

I attach an elvis `?: run` fallback to each of the two `let` calls. Each fallback hides `loading` and re-enables `tvSubmit`. This matches the existing failure branch and avoids restructuring into if/else. The fallback runs whenever a `let` expression evaluates to null. I need to check that both lambdas end in a non-null value, such as Unit from an assignment, `finish()` or a statement-form `if`. Otherwise the reset could also fire on a path that finishes the activity, which would be harmless but wrong. Cancellation when the activity is destroyed still stops these updates. I also update both comments to describe the new contract. Tests should cover a null `getInstance`, a success response with a null inner value, and a normal success. The first two should end with the button enabled and loading gone, and the last should still finish the activity.